Short user messages such as "logout failed", "no update available", "network error" and "submitted successfully" are all sent through a callback named onProgress. That name suggests progress reporting, which confuses readers of the view layer. The message callback should be named for what it does, showing a toast, with parameter names to match.

Right now every activity and fragment sends plain toast messages through onProgress(content, pager, progress), almost always with 0, 0. In SettingActivity, a logout failure that is not an authentication failure calls onProgress with exit_login_fail. A missing Beta upgrade info also ends in onProgress with update_no_hint, then returns. BaseFragment only forwards onProgress to its host BaseActivity. BaseObserver calls it on the top of MyApplication.activityStack for network errors. No progress is reported anywhere in these calls. The name and the pager/progress parameters misdescribe them.

I'd rather rename the callback itself to showToast(msg, status, yOffset) than add a wrapper and keep onProgress around. Two names for one behavior would drift apart. That means the view interface, BaseActivity, the BaseFragment override, BaseObserver, ActivityUtils and every activity calling it all need updating together. Call sites keep passing 0, 0, so behavior should not change. A test can pin down that the logout-failure and no-update paths still show the same strings, and that the fragment's activity-null guard still holds.